The order history list breaks for some orders. If an order has more than four status entries, the status icon lookup fails. If an order's DeliveryTime is shorter than the expected "YYYYMMDDhh" plus minutes format, the date reformatting fails. In both cases the order doesn't render properly. The failure shows up in both the detailed order view and the compact order row. Every order should display. Orders with extra status steps should still get an icon. Delivery times that can't be reformatted should be shown as they come rather than breaking the row.

Today the adapter picks each status icon from the four-entry imags array with index count - 1 - j, where count is the number of status items and j is the position. The class comment states the assumption outright: an order may have at most four status items. With five or more, the first rows compute an index of 4 or higher and the array access throws. Separately, DeliveryTime is sliced with fixed substring offsets up to 10 and then from 10 onward. A string shorter than 10 characters throws. The existing comment says that throw is caught in getView, so the row probably ends up blank or half-filled instead of crashing the app. That still isn't acceptable output.

For the icons I'll clamp the index with Math.min against imags.length - 1. Orders with four or fewer items keep exactly the same mapping. Any extra leading items reuse the last icon, orderdone, which is what the first item in a four-item order already gets, so the top of the list still reads as the most advanced state. The alternatives are wrapping with modulo, which would give misleading icons, or skipping icons for extra rows, which would leave gaps. I'll update the class comment to describe the cap instead of the four-item limit.

For the date I'll guard the reformatting with a length check of at least 10. Anything shorter is shown verbatim, and the inline comment changes to match. The same substring chain appears in a second place further down, the compact row that fills deliverTimeTV, so it needs the identical guard. Exactly 10 characters works: substring(10) returns an empty string, giving "YYYY/MM/DD hh:". That's a bit odd but doesn't throw, and it is outside this task. A null DeliveryTime would still fail on length(). I haven't confirmed whether the backend can send null, and that still needs a look.

Tests should cover an order with five or more status items and check that no exception is thrown and the leading items get orderdone. A four-item order should keep its current icon order. For dates, a short DeliveryTime should appear unchanged in both views, and a full-length one should still format as "YYYY/MM/DD hh:mm".